The VHDL testbench generator keeps its own copies of the clock and reset-waveform step classes, and these duplicate what the Verilog testbench generator already has. The VHDL side should reuse the Verilog definitions so that the two generators cannot drift apart in parsing or behaviour.

FVhPClock now holds its own name, a period that defaults to 10 ns, and an associated-ports list. Its addAssociatedPorts skips null or empty names and adds each port only once. FVhPWaveFormElement stores a value and a delay. The gentbvlog package probably already has FVPClock and FVPWaveFormElement with the same fields and rules. Keeping two copies means any fix made to one side can be missed on the other. I make FVhPClock extend FVPClock and keep only a constructor that calls super(name), and I do the same for the waveform element. This keeps the VHDL type names, so the VHDL generator's callers and any instanceof checks still compile.

Before relying on this, I need to check that FVPClock really defaults the period to 10, ignores empty ports and removes duplicates. I also need its constructor and getters to be accessible from the gentbvhdl package. Any callers that use getName, getPeriod or setPeriod need a look. A test should pin down the default period, setPeriod, the de-duplication of ports, and that empty or null ports are ignored, all through FVhPClock.